In MainActivity's onCreate, the local variables that build the card list have unclear names. The drawable array is called `idd` and the adapter is called `maincustomerAdapter`, though it shows ID cards, not customers. Readers have to work out what each one holds. Both names should say what they contain. Behaviour must not change.

Right now onCreate builds a names array of card labels and a parallel Integer array of drawable resources called `idd`. It passes both to an ImageTextAdapter stored as `maincustomerAdapter` and sets that on the `mainLs` ListView. `idd` doesn't say that the array holds images. "customer" is simply wrong, because the list shows card templates. I'll rename them to `images` and `cardAdapter`. Both are locals used only inside this method, so renaming is enough and nothing outside needs to change. I'm not touching the `names` array, the drawable order, or the pairing of labels with images. I'm also not fixing the misspelled labels like "Collage ID" or "Schoold ID", because those are user-visible text and belong in a separate change.

This fits a wider cleanup of vague local names in other activities: `acctionBar` becomes `actionBar`, `format1` becomes `dateFormat`, `filter1` becomes `nameFilter`, and the numbered cursor variables in Crop_image lose their suffixes. No test is needed beyond a check that the main list still shows each label next to its matching image, in the same order.